On the remittance-slip screen, two problems show up. If the account balance never arrives, so that zhanghuyue_date is still null after the response is parsed, the screen crashes while formatting and comparing the balance instead of just leaving it out. Also, submitting a remittance replaces the stored bank name with its double URL-encoded form. After that, any later use of the name, such as displaying it or submitting again, shows or sends garbled text. The balance display should skip a missing value, and the bank name should stay plain after submission.

After parsing the JSON response, the code calls Float.valueOf(zhanghuyue_date) unconditionally. It does this once to format the balance into text_zhanghuyue and again to compare it with shifukuan. When the balance string is null, probably because the JSONException path skipped setting it, Float.valueOf throws and the activity falls over. I will guard both uses with a null check. Using a short-circuit && on the comparison keeps the shortfall branch intact: it disables but_lijizhifu and fills huikuangdan_huikuangjine with the formatted difference. With no balance, I leave the label untouched and skip the shortfall logic. What the else branch does then is defined by the existing code, and I do not change it. I am not handling empty or non-numeric strings here, so those can still throw.

In the submit path, bank_name is reassigned to URLEncoder.encode applied twice. Because bank_name is a field, every later read sees the encoded value, and a second submission encodes it yet again. I could decode it back afterwards, but it is simpler to encode into a local, encoded_bank_name, and put that into mm under "BankName". The field then keeps the plain name. The value sent on the first submit does not change, since it is still encoded twice from the plain string.

A test should cover three cases. A null balance should not crash and should leave the label as it was. A balance lower than shifukuan should still disable immediate payment and show the difference. After a submit, bank_name should equal the original plain text, and "BankName" should hold the double-encoded value.